The account tab's developer-menu handler that opens the server setting screen after biometric confirmation is named as if it counted badges. That misleads anyone reading the account presenter. It should be renamed to say what it does, with no change in behavior.

Today AccountPresenter filters accountRefreshStream through ResponseMapper.EQUALS_TRUE and flat-maps whatever passes into a BadgeCountFunction built with the presenter and kind 0. The results go to ScreenTrackingConsumer.VARIANT_0, errors go to AnalyticsEventConsumer.VARIANT_0, and the subscription is added to this.disposables. The class's own doc says it belongs to the account tab's developer menu and opens the server setting screen after the biometric confirmation, with kind 0 as its only kind. Nothing about badges applies, so the name is simply wrong. I'm renaming the class to OpenEditServerFunction and moving its file to match. Constructor, fields and kind stay the same, and the comment in the presenter changes with it.

Only the type name at the call site changes. The filter, the flatMap arguments (false, Integer.MAX_VALUE), the subscribers and the disposal stay exactly as they are. Other references to BadgeCountFunction elsewhere in the project still need a search so the build doesn't break. A test should pin down that a true refresh value still opens the edit-server screen and that a filtered-out value does not.